The coroutine lambda that loads recordings is hard to read because its parameter and local names do not say what they hold. The invoke arguments are called obj and obj2, create takes obj, invokeSuspend takes obj, and the repository field is copied into a local named patientSyncManager even though it is a LocalCache. I want names that match each role, so readers can follow the code without tracing types. Behaviour must not change.

Right now LoadRecordingsLambda.invoke casts its two arguments, obj and obj2, to a CoroutineScope and a Continuation. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and then, depending on kind, calls listVisits or listWaitingVisits on the repository's abandoned field cast to VisitStore. The local that holds this.repository is named patientSyncManager. That name suggests a sync component, not the LocalCache it is, and it sends readers looking in the wrong place. The related lambdas I am cleaning up, such as TemplateApplyFlow, already move to scope/completion, value and result. I'll use the same words here: scope and completion for invoke, value for create's first parameter, result for invokeSuspend, and repository for the local, after the field it copies.

This is a rename only. The casts, the switch on kind, the throwOnFailure calls and the VisitStore cast all stay the same, and the comments can stay as they are. The change is limited to parameters and locals, so no callers need edits, and the signatures still override the SuspendLambda methods. A test could pin down that kind 0 still returns listVisits and any other kind returns listWaitingVisits. It could also check that a failed result is still rethrown before the store is touched.